When a USB controller is unplugged, its stream ends, and the USB stream link has no test showing what happens next. We need coverage that proves an ended stream makes the link report itself closed instead of spinning or staying "open" with nothing behind it. We also need to prove that calling open again afterwards resumes delivering received frames to the listener. Without this, a replug during a field session could leave the link silently dead or stuck, and a regression there would go unnoticed. Only the test file changes.

The test file's FakeUsb subclass of UsbStreamLink feeds a fixed list of byte chunks from its read override. Once the list is used up, it sleeps 20 ms and returns 0, so a read that returns 0 means nothing arrived yet. It has no way to act like an unplugged controller, whose stream ends for good. I think the natural signal for that is a read returning -1. So I'll make the chunk list nullable and have a null entry return -1. That is the smallest change and keeps the existing frames test as it is. I'll document the null convention on the class. The alternatives, a separate flag or a subclass that throws, would add more moving parts and would not let me place the end at an exact point in the sequence.

The new test, anEndedStreamClosesTheLinkAndReopeningResumesReception, queues a frame with payload 1, then null, then a frame with payload 2. It opens the link and waits for the first frame. Then it polls isOpen() for up to 2 seconds and asserts it has become false. Polling, not a one-off check, is needed because the read loop runs on its own thread. The test then calls open() again and expects the payload 2 frame. FakeUsb's next index is not reset, so reopening carries on from where the stream stopped. The test relies on that to show reception resumes, not restarts.

What it pins down is that -1 from read makes the link close itself, that isOpen() reflects this, and that open() on a link closed this way works and redelivers to the same listener. I still need to check that UsbStreamLink really treats a negative read as end-of-stream and allows reopening. If it doesn't, this test will expose that. The finally block's close() must also be harmless on a link that is already closed. I'll need assertFalse imported.